In the two-dimensional slider's touch-up handling, the dragged listener is notified with the final normalized X/Y values in both the drag branch and the tap branch, through two identical copies of the same call. The behaviour is fine. I want the listener to fire once, in one place, on every touch-up of the thumb, so the two paths cannot drift apart.

In the ACTION_UP case, when pressedThumb is set, the code splits on mIsDragging. If the user was dragging, it runs trackTouchEvent and onStopTrackingTouch. If not, it treats the touch-up as a tap-seek: it calls onStartTrackingTouch, then trackTouchEvent, then onStopTrackingTouch. Each branch then repeats the same null-checked call to mListener.onTwoDimenSliderListenerDragged(normalizedXValue, normalizedYValue). That duplication is the only problem. A later edit to one branch could easily miss the other.

I'll keep the if/else for the tracking calls, since those really do differ, and move the listener notification after the branch, still inside the pressedThumb check. The old comment only sat in the drag branch, so I'll reword it to say both cases notify. The order doesn't change: the values are updated by trackTouchEvent and tracking stops before the callback, and no listener fires when pressedThumb is false. A test should check that both a drag-release and a tap each trigger exactly one callback with the final values.